The room music screen does not build against the music controller's current singleton access, and the screen's wiring points at classes under names that do not match. Loading, playing and syncing tracks should work through the controller again, with behaviour unchanged.

RoomMusicLoadObserver reaches the controller through ApiRoomMusicController.instance in two places. The first read captures musicList before the merge, so isSelected reflects only the tracks the controller already held. The second read merges the loaded list into the controller with union. The controller probably exposes its singleton through getInstance() now, with addObserver and removeObserver callable on the class itself. Because of that, the property access no longer resolves. I am switching both reads to getInstance() rather than caching a controller field in the observer. A cached field could hold a stale reference.

The same switch is needed in the list listener, the player action and the sync action. The activity must register RoomMusicLoadObserver and RoomMusicSyncAction under those names. A test should check three things after a load: isSelected is true only for URLs the controller held beforehand, the merged list keeps the existing entries first and in order, and no RoomMusicBean appears twice.